Players currently have no client-side way to rescue a downed maid, and they get no on-screen feedback about downed maids or their own rescue state. Holding the use key on a downed maid in the crosshair should revive her. The HUD should show downed timers and rescue progress.

Right now the mod entry point registers the common config, the network messages and the server tick handler on the Forge event bus. Nothing listens on the client, so a player can't hold a key to rescue and the screen shows nothing about downed state. I'm writing a client handler that tracks the hold on the use key and renders the HUD lines. It has to be registered from the constructor, but only when the running dist is the client. That handler touches Minecraft, GuiGraphics and RenderGuiEvent, so registering it unconditionally would probably break loading on a dedicated server. Checking FMLEnvironment.dist.isClient() before constructing it is the lightest guard. A separate client-only mod-bus setup would be an alternative, but this guard keeps everything in one place.

The tests should pin down several things. A hold of the configured maid-rescue ticks revives her, and one tick short does not. Releasing early leaves her knock-down timer counting down. A maid beyond the rescue distance stays down. The HUD should show the downed countdown, the "waiting" line and the "being rescued" line.